Generated JSON helpers don't agree on what they pass to FieldAccessQueryTracker.trackField as the fourth argument. Some pass getTypeName(), some getTrackingData(), some getTrackingId(). I want every call site to pass the same accessor, so tracked field accesses carry a consistent context across all models and the tracker doesn't have to guess what it received.

In this helper's field handler, every branch that assigns a field also calls FieldAccessQueryTracker.trackField with the parser, the model, the JSON key ("__type__", "id", "name"), model.getTypeName(), an index and a nested flag. Other helpers pass getTrackingData() or getTrackingId() in the same slot. So the tracker gets a type name from some models and tracking payloads from others. That is the inconsistency I'm fixing. I'll switch all three calls here to model.getTrackingContext(). The alternative would be to keep getTypeName() and special-case it inside the tracker, but that spreads knowledge of each model's quirks into the tracker instead of giving it one uniform input.

Nothing else in the handler changes. The keys, the indices 0 to 2, the nested flag, and the odd storage of the id value in model.address all stay as they are. The same replacement is needed in the sibling helpers for Owner, CreationStory, events, goodwill, groups and action links. Each model also needs a getTrackingContext() accessor, which I still need to check exists. A test should parse JSON containing __type__, id and name and assert that the tracker receives getTrackingContext() with the unchanged indices.